The Robolectric screen tests each carry their own identical copy of a helper. It idles the main looper and polls a condition until it holds or a deadline passes, then asserts it. The IM tests have their own variant with a longer deadline. This duplication should go: every test class should use one shared wait, so any fix or tuning happens in one place.

ShoppingScreensTest has a package-private static until(BooleanSupplier). It loops for up to 10000 ms while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. Afterwards it asserts the condition with assertTrue. The same body appears in AccountScreensTest, MarketScreensTest, PoolScreensTest, ShopScreensTest and CardMainActivityTest. EimScreensTest and ImServicesTest each have an await with the same loop but 15000 ms. The replies arrive on the connections' threads, so every class needs this polling, and that is why it got copied.

I'm moving the loop into one public helper in cn.quarivex.supers. It has a default of 10000 ms plus an overload that takes the milliseconds, so the IM tests can keep their longer wait without their own loop. Each screen test then statically imports until and drops its BooleanSupplier, Looper and assertTrue imports where nothing else uses them. In this class that means Looper and assertTrue, and assertNotNull stays. For the IM side I'm keeping EimScreensTest.await as a public wrapper at 15000 ms and having ImServicesTest import it. Behaviour must stay identical: the same timeouts, a 20 ms poll, and the same failure through assertTrue. The existing tests should pass unchanged.